The check-in success paths in CheckInScreen test whether the view is still attached over and over. Each of the two toast sites asks getView() != null twice, in an if/else-if chain, and the GooglePlaceData onNext callback opens a second null-check block right after the one that hides the progress dialog. This is a readability cleanup. The same user-facing behaviour is wanted ("Reported Successfully" for emergencies, "Checked In Successfully" otherwise, and exit or pending-count handling unchanged), with the null check stated only once.

In onNext for GooglePlaceData, the code hides the progress dialog inside one getView() != null block. It then starts a new chain: if the view is non-null and type equals Place.Categories.EMERGENCY.toString(), it shows the report toast; else if the view is non-null, it shows the check-in toast. The second site, after userHelper.saveUserChangesToDb, has the same doubled chain. The logic is correct but noisy. A reader has to confirm that the else-if re-checks the view only because the first condition mixed two concerns. I'll nest the type check inside a single getView() != null guard. In onNext I'll move the toast branch into the existing block that hides the dialog. At the second site I'll wrap the type branch in one guard.

Behaviour stays the same. When the view is null, no toast shows, as before. When it is non-null, exactly one of the two messages shows, as before. In onNext, exit(true) still runs outside the guard. At the second site, the --pendingCheckIns <= 0 check still runs whether or not the view is attached. The similar patterns in the dashboard and feed adapter are worth tidying alongside. A test should pin both toast texts by type and confirm that exit(true) and the pending-count decrement still happen when getView() returns null.